The drawer activity starts and handles child activities with bare numeric request codes: 210 and 214 for sign-in versus settings, 229 for info, 232 for verified tickets, 213 for location, 11021 for the deals web view, and 1 for the coarse-location permission result. The splash, discovery and favorites screens use the same numbers, each typed in by hand. Nothing ties a launch to the code its handler checks, so one mistyped number would silently drop a result. These codes should come from one shared, named source so that launches and handlers provably agree. Runtime behaviour must not change.

Right now the drawer activity launches its children with hard-coded integers and matches on the same integers in its result handlers. The sign-in/up flow uses 210 when the member is not signed in and 214 otherwise. The info screen uses 229, verified tickets 232, the location screen 213, and the holiday deals web view 11021. In onActivityResult, only 210 refreshes the member header, and 11021 goes into the navigation menu handling. In onRequestPermissionsResult, only request code 1 is treated as the coarse-location answer, and an empty grantResults counts as a denial.

The trouble is that each number appears in several places and several files. The discovery web view fragment, the splash fragment and the favorites fragment repeat 210, 214, 204, 213, 217 and 11021 on their own. A slip in any one spot would not fail to compile. The result would just fall through the if-chain, and the header would never refresh or the menu would never update.

The shared library already offers named codes. ActivityResultCode holds the activity request codes and result codes, and ActivityRequestCode holds the web view code. PermissionUtil has a coarse-location permission constant. I could define private constants inside the drawer activity, but that still lets it drift from the fragments. So I will point every launch and every comparison at the shared names. 210 becomes ACTIVITY_CODE_SIGN_IN_ACTIVITY, 214 ACTIVITY_CODE_SETTINGS_ACTIVITY, 229 ACTIVITY_CODE_INFO, 232 ACTIVITY_CODE_VERIFIED_TICKETS, and 213 ACTIVITY_CODE_LOCATION_ACTIVITY. 11021 becomes ActivityRequestCode.ACTIVITY_WEBVIEW, and the permission check uses PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE.

This only holds if each constant has exactly the value it replaces. I need to confirm that in the library before relying on it. The permission constant matters most. The handler compares against it, so whatever code the activity passes when it requests coarse location must match. If that request still passes a literal 1, I should switch it to the same constant, or at least make sure the values agree. I also need the drawer activity to import ActivityResultCode, and ActivityRequestCode must resolve there too, so I should check the existing imports. The fragments need the same treatment. The splash fragment also swaps its result codes 310 and 315 for RESULT_CODE_RELAUNCH and RESULT_CODE_LAUNCH_EVENTLIST.

There are edge cases to keep in mind. The 214 settings launch still returns without handling, and that asymmetry has to stay. Only the sign-in code triggers setMemberSignInStatus. Some launches go through getActivity().startActivityForResult, in splash and favorites, so the host activity's handler receives the result. That means the activity-level comparison must use the same constant as the fragment's launch. Android also restricts the request code that fragments may use for startActivityForResult to the lower 16 bits, so the named value must stay within that range. The explanatory comments still cite 210, 214 and code 1 by number. They stay accurate only while the values are unchanged, so they are worth a read.

A test should pin down behaviour, not names. Going through the not-signed-in path should start the sign-in activity with the same request code that onActivityResult checks. A result with that code should call setMemberSignInStatus, and the settings code should not. A web view result should still reach the menu-item branch. A permission result with the coarse-location code and a granted result should track the granted action, and an empty result array should be treated as denied. A small unit check asserting each constant's numeric value would catch any later drift.